The preferences activity no longer builds. It still uses member names on the application object and on the square and main screens that have since been renamed: the debug, vibration, chat-sound, satellite-notice, navigator and order-on-map flags, the update-offer call, the font-size and column-count setters, and the app context field. The progress dialog field has also changed type. The screen should compile again against the current classes and behave exactly as before. Every toggle, summary, update or beta offer, and grid setting must keep working, and nothing the user sees should change.

Right now this activity reads and writes several fields on `application` by names that are gone. It reads `application.debug` to decide whether to hide the city preference, the update entry and the beta entry when the package is "telsanix.driver" and debugging is off. It writes `application.vibration`, `chatSound`, `satelliteNotify` and `orderOnMap` from the switch listeners. It reads `application.navigator == 1` to pick "Google" over "Yandex". It calls `offerDownload` from the update and beta click handlers. On the square screen it calls `setFontSize`, `clearSquares` and `setSquaresInRow`. The other files in this refactor already use the new vocabulary, for example `getServerHost`, `saveSetting` and `setPassword`, so I think the members here were renamed the same way and this file was never updated.

The fix is a straight rename to the current names: `debugMode`, `vibratorEnabled`, `chatSoundEnabled`, `notifSatelliteEnabled`, `zakazOnMap` and `navigatorType`. The update and beta handlers call `showUpdateDialog` with the same three arguments. The square screen gets `applyFontSize`, `clearViews` and `setColumns`. I am not adding compatibility aliases on the application class. Keeping two names for one flag would invite the two to drift apart, and the rest of the codebase has already moved to the new names. I also want to keep the comment about the navigator fallback honest, so it should name `navigatorType`.

Two spots are not plain renames. First, `application.appContext` is no longer available. The application object is probably a Context itself, so I ask it for `AUDIO_SERVICE` directly. That should return the same audio manager, and the volume seek bar logic around it stays untouched.

Second, `application.progressDialog` is probably now declared as a more general dialog type. Another thread casts it to `AlertDialog` before calling `setMessage`. In `showProgressDialog` I still assign a `new ProgressDialog(this)`, so casting back to `ProgressDialog` for `setMessage` cannot fail on that path. The `setCancelable`, `onBackPressed` and `show` calls are general dialog methods and need no cast. I should still check who else assigns this field, because a cast elsewhere could fail if some path stores a different dialog type.

The behaviour I must preserve deserves a careful look. The column-count handler clears the grid before applying the new value. The order of `clearViews` and then `setColumns` matters, and both stay inside the existing try block, so a non-numeric value is still only logged. Each summary still shows the inverse action, with `disable_setting` shown when the flag is on. `vibratorEnabled` is still seeded from "pr_vibrator" with a default of true. The three places that remove preferences when debugging is off must all read the same `debugMode` flag. If I miss one, a non-debug build would show the update or beta entry. I also need to make sure the renamed square-screen methods take the same argument meaning: a font size in `applyFontSize` and a column count in `setColumns`.

For verification, the first check is that the activity compiles alongside the settings fragment and the other updated classes. Beyond that, a test should pin down several behaviours. With `debugMode` false on the driver package, the city, update and beta preferences are absent. Toggling vibration, chat sound, satellite notice and order-on-map updates the matching renamed field, and the summary flips where it did before. A navigator value of 1 yields "Google". Changing the squares-per-row preference clears the grid and sets the parsed column count, while a bad value leaves the grid cleared and logs the error without crashing.